The chat tests check too little about what the user actually sees. In the photo test, the "photo" is just a run of arbitrary bytes, and the test only waits for a node described "Фото" to appear. It would pass even if the bubble never decrypted or drew the image. The reply test likewise never checks that the replied-to message is quoted on screen. I want the photo test to prove the bubble shows the real decrypted picture, and the reply test to prove the quote is visible. Right now regressions in decryption or quoting would go unnoticed.

Today photoAndFileAreStoredEncryptedAndOpenDecrypted writes a 4096-byte array of (it * 7) values into photo.jpg and attaches it. It then waits on driver.shownDescription("Фото"). Those bytes are not a decodable image, so the only thing asserted is that some node with that content description exists. A placeholder, a broken-image fallback or a bubble that never decrypted would all satisfy it. The end-to-end promise, that the photo is stored encrypted and shown decrypted, is only half checked.

To check the pixels, the photo has to be a real image with a known colour. I'll build a 64×64 ARGB bitmap, fill it with eraseColor(Color.RED), compress it to PNG in a ByteArrayOutputStream and write those bytes to the same file. A solid fill means the centre of the bubble is red whatever scaling or cropping the UI applies, as long as the image is actually decoded. I'm keeping the file name photo.jpg even though the content is PNG. BitmapFactory sniffs the format, so that should be fine, though it's worth a glance at how the attach path derives the mime type.

For reading what's drawn, I'll add a small centrePixel(description) helper. It takes the node's boundsInWindow.center from the semantics tree, draws the activity's decorView into a bitmap inside scenario.onActivity, and reads the pixel at that point. An alternative is Compose's captureToImage, but drawing the decor view avoids pulling in another test API and works with the scenario the test already holds. boundsInWindow should line up with decorView coordinates since the decor view fills the window. The check goes inside driver.await together with shownDescription, so it retries until decryption and decoding finish rather than sampling once too early. If the bubble draws a border or rounded corners, the centre is still inside the image. If the image were letterboxed into a much larger node, the centre might land on background, but a solid square image makes that unlikely.

For the reply test, after bob receives the reply I want to assert that "привет из истории" appears twice on screen: the original message and its quote in the reply bubble. That pins down that the reply UI renders the quoted text, not just that replyTo reaches the server. Two is exact on purpose, because a duplicated or missing quote should fail.

I'm also dropping the unused Account.message helper. New imports are needed for Bitmap, Canvas and ByteArrayOutputStream.